When the group data request fails, or the server answers with a non-zero code, the group data screen just closes the progress dialog and leaves the user with nothing: the loading view may keep showing, no error page appears, no message tells them what went wrong, and a pull-to-refresh spinner never stops. The same error experience the screen already gives for a bad data payload should apply to these cases too: an error message, the error page in place of the loading view, and the refresh ending, so the user can see the failure and pull again.

Right now the response handler only does something visible when code is 0. Inside that branch, if the data list is bad, it toasts "获取数据错误!!", hides loadingView and sets errorView as the empty view of pull_refresh_list. Any other code falls through and nothing happens beyond the progress dialog closing earlier. onFailure, which also catches exceptions from parsing the map (a missing "code" unboxing null, a wrongly typed entry), only prints the stack trace and dismisses the dialog. So in every failure path except the one inside code 0, the loading view stays up, the list may still be hidden, and an in-progress pull refresh never calls onRefreshComplete, leaving the spinner running.

I want one small private helper that hides loadingView, sets errorView as the empty view, makes pull_refresh_list visible and calls onRefreshComplete. I call it from a new else branch for non-zero codes, after the same toast the existing error path uses, and from onFailure, so network errors and parse exceptions get it too. I avoid copying those lines at each site, since they would drift. The existing bad-data branch inside code 0 also misses making the list visible, so I add that there; the empty view can't show if the list itself is hidden. Whether that branch should also end the refresh is worth a look when I touch it. The comments near the code check and in the catch block now describe the old no-op behaviour and need updating.

Edge cases: the empty view only shows while the adapter has no rows, so on a refresh failure with old data loaded the list simply stays as it was and only the spinner stops. That matches what I want. A test should drive a non-zero code, a thrown exception and an HTTP failure, and check that the loading view is gone, the list is visible with errorView as its empty view, and the refresh has completed.